The Compose runtime types in this attachments slot-content class, and in the screens that share its pattern, appear under unclear short names. The composer is q_2 in one place and s_2 in another, and a mutable state holder is u1_2. Readers cannot tell what each parameter or cast means without looking the types up. I want these references to use the real Compose names, Composer and MutableState (and State where a read-only state is meant). Behaviour must not change. The code should read like ordinary Compose code so it is easier to review and maintain.

Today every branch of `ComposableSlotContent.invoke` receives the composer as a plain `Object` and casts it to `q_2`. It then passes it on to the target composable along with `h2_2.B(1)`, or `h2_2.B(49)` for the picker tab. Kinds 1 and 7 also cast the same object to `s_2` so they can call `T(forceFlag, shouldCompose)` before reading any state. Kind 7 takes a `u1_2` as its last constructor argument, stores it in slot5, and casts it back inside `invoke`. Nothing in those names says what they are. Only the usage tells me that `q_2` and `s_2` are both the composer and that `u1_2` is a mutable state.

I am renaming the types rather than adding comments or small wrapper helpers. Comments would sit beside the same unclear names and go out of date. Wrappers would add indirection to hot composition paths for no gain. The same three names repeat across `NavigationRouter`, `PreferredStartListItem`, `ScreenContent` and probably more classes. So the rename has to be applied consistently across the project, not in this file alone. Otherwise one type ends up under two names.

One detail needs care. The composer currently goes through two casts, first to `q_2` and then to `s_2`. Once both become `Composer`, the second cast is a cast from `Composer` to `Composer`. I am keeping the `composerImpl` local and its cast for now, so that each branch stays structurally the same and is easy to compare. It can be cleaned up separately. The important check is that `Composer` actually declares the methods these branches call. That means `T` here, and `f` and `d` in the list item. I still need to confirm that on the runtime side before relying on it.

For state, kind 7's constructor parameter and its slot5 cast change to `MutableState`, so every caller that builds kind 7 has to pass that type. Elsewhere, locals typed `x3_2` hold values cast from `u1_2`. Those become `State` locals holding `MutableState` casts, which only compiles if `MutableState` is a subtype of `State`. That relationship is what the existing assignment implies, but I will confirm it when I touch the declarations. The other runtime names stay as they are: `h2_2`, `z1_2`, `v_2` and `p_2`. So do the foundation and text ones, `r0_2` and `e1_2`. I do not yet know clearly enough what they represent, and guessing would be worse than leaving them.

Behaviour must be identical. The skip gate `(changedFlags & 3) != 2` and the force bit `changedFlags & 1` stay untouched in kinds 1 and 7. So does the `147`/`146` mask in the list item, the order of arguments passed to each composable, and the `h2_2.B` values. Because only declared types change, every cast still targets the same runtime object. A wrong mapping would therefore show up as a compile error or a `ClassCastException` rather than as a silent change.

For tests, I mainly want the whole project to compile, with no stray `q_2`, `s_2`, `u1_2` or `x3_2` references left behind. Beyond that, a composition test for kind 7 should check two things. First, that it accepts a real `MutableState` and reads it. Second, that with a changed value of 2 it skips content, while with 0, 1 or 3 it composes. That pins down that the renamed composer still drives the same gate. A similar check on one pass-through kind, such as the search filter screen, would confirm that the composer and mask still reach the callee unchanged.